The request class sent to the social sign-in endpoint, jwt/auth/social/signin, is named as if it were a push-token registration. That misleads anyone reading the auth flow. The class should be renamed so its name says what it is, a social sign-in request. The wire format and behaviour must not change.

The type that AuthApi.signinSocial posts as its body is called PushRegistration. It carries a token and a type, and its platform defaults to "android". AuthRepository.registerPush hands it to signinSocial, tracks the login, and parses the auth token into an AuthSession. trackAuthResult reads request.type to pick the analytics AuthMethod. So the object really describes a social sign-in, and the name hides that. I am renaming the class itself, not adding a wrapper or typealias, because a second name for the same thing only keeps the confusion alive. The @SerializedName fields stay as they are, so the JSON body does not change.

Every reference has to follow the rename. That covers AuthApi, AuthRepository, AuthRemoteDataStore and its Impl, PhoneCountryRepository and its Impl, TokenAuthUseCase with its Params doc comment, and NetLayerTest. I am leaving the registerPush method names alone for now. NetLayerTest should still show that two calls with the same token give the same profileId, and that only the first has remember set.